The view binding classes for the signup item layouts look up their child views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references are probably the reason the bindings fail to compile. They need to use the standard view IDs so the layouts build and bind again.

Right now the audio details binding reads its IDs from R.ViewIds, as do several sibling bindings and DialogLocationRequestBindingImpl. Those IDs are arv_audio, iv_trumpet, ll_play_audio, tv_length and tv_title. The missingId block gives id the next constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so the failure names the first view that is missing. Aapt puts android:id values under R.id. An R.ViewIds nested class is unclear, and the project's R probably doesn't have one. That points to a naming mismatch, not a logic bug. I could add a ViewIds alias, but that only papers over a nonstandard name. Pointing every reference at R.id is the direct fix.

The lookup order, the types and the break logic all stay the same. I still need to grep the other binding and BindingImpl classes for any R.ViewIds I haven't caught. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception names the first missing view in lookup order.